Sharing a picture from the preview to WeChat does not work on Android N and above. The receiving app gets a URI it cannot open as a stream. The shared file should reach WeChat as a readable image so that users can send their pictures.

On Build.VERSION_CODES.N and above, shareImage builds each URI with getImageContentUri(context, file, isVideo). That is probably a MediaStore lookup, and files the app keeps privately likely aren't in MediaStore, so the receiver gets a URI that doesn't resolve. On older versions, Uri.fromFile still works. The intent also carries no read grant, so even a valid content URI from the app's own provider would be refused by the other app. My plan is to build the URI from the project's FileProvider wrapper, FileCommonUtils.getUriForFile, and to add FLAG_GRANT_READ_URI_PERMISSION to the intent before startActivity. Inserting the files into MediaStore would expose private pictures publicly, so I prefer the provider.

I still need to check that the provider's paths cover the folders where pictures live. The isVideo branch is affected as well. The test should open the preview, tap the WeChat button, and assert three things: the started intent targets com.tencent.mm, the grant flag is set, and the EXTRA_STREAM URI decodes through the content resolver to the imported 4×6 bitmap.